The progress ring is clipped at its edges. Its thick outer stroke is centred on the oval's edge, so half of it is drawn outside the padded area and, without padding, outside the view. On a non-square view or with uneven padding, the ring also wobbles when it spins, and the percentage text is not centred in it. The whole ring should stay inside the view. It should spin in place around its own centre, and the text should sit in the middle of the ring whatever the view's shape.

Right now `outerRect` runs from the left and top padding to `minWidth` minus the right and bottom padding. Those values are scaled by `mScale`, and the rect is built on the shorter side so the ring stays circular. `onDraw` then draws the outer ring on that rect with `getOuterPaint()`. A stroke is centred on the path, so half of `outerWidth` lies outside `outerRect`, and that part is cut off at the view's edge or spills into the padding. I plan to inset `outerRect` by `outerWidth / 2` on every side, which keeps the widest stroke fully inside. I could draw a thinner stroke or clip the canvas instead, but either one changes how the ring looks. The inset keeps the look the same and only moves the geometry.

`onDraw` rotates the canvas about (`getWidth()/2`, `getWidth()/2`). That point is the ring centre only when the ring fills the view's width and the padding is symmetric. The text is also placed at `getWidth()/2`, `getHeight()/2`, which is the view's centre, not the ring's. On a wide view, or with uneven padding, both points are off. Once the rect is the real ring geometry, I use `outerRect.centerX()` and `centerY()` for the rotation pivot and for the text. The inset is symmetric, so it does not move the centre. The baseline still uses the same ascent/descent offset, now measured from the ring's centre. This all assumes `outerWidth` is the widest stroke. Any other paint drawn on this rect probably needs a check against that.

The existing padding test expects the oval to start at the padding. It now needs to expect the padding plus half the stroke, and the same on the right edge. In the tests' setup the stroke is a fifth of the padded side. I also want the launcher test, which has no padding, to check that `oval.left` equals half the stroke, which is `size / 5 / 2`.